The two level-test cases in LessonTabsTest, one for passing and one for failing, each start with the same five lines. Each opens lesson one, creates a profile for the test user at level 1 and taps the level-test tab. Because the setup is copied, a change to how a reader is placed or how the test is opened has to be made twice. The two copies can also drift apart without anyone noticing. The duplicated setup should be folded into one place, and both tests should behave exactly as they do now.

Right now levelTestPassMovesTheReaderUpAndShowsTheCertificateToShare and levelTestFailIsRecordedAndKeepsTheLevel each build their own fixture. Each one calls ShowStoryTest.lessonOne(), wraps it in a ProfileData, and calls insertProfile for ShowStoryTest.USER with level 1. Each then calls updateProfile with 1.0f and casts AppRun.open(ShowStoryTest.tapTab(showStory, 7)) to StoryExercise. I'll pull that sequence into a private static helper that returns the opened StoryExercise, with a short doc comment saying it is lesson 1's level test opened by a reader at level 1. A JUnit @Before would be the wrong fit here, because it would set this up for every test in the class, and the other tests don't want a profile or the level-test tab opened.

Both tests still use profile after setup, so each needs a ProfileData of its own. The helper only returns the exercise, so I'll create the profile from the returned StoryExercise instead of from the ShowStory activity. That assumes ProfileData reads and writes the same store no matter which Activity context it is given. This is probably true since it is backed by the app database, but the ProfileData constructor is worth a quick look. Nothing else in the class should need to change. The tests' own assertions, such as the "MCT right" and "MCT wrong" answers and the level checks, stay the same. They should pass as before, which confirms the refactor didn't change behaviour.